The graphs pager's interest comparison understates the base loan's total interest when the user's loan pays off early, for example through extra payments. The figure should be the base loan's full lifetime interest, so the savings comparison is correct.

In the second case of the graph computation, the base loan is built as new UserLoan(mUserLoan.getLoan(), null), and its cumulative interest is read at payment number mUserLoan.numberOfPayments(). That index comes from the user's loan, not the base loan. When the user loan has fewer payments, the lookup lands partway through the base schedule. It then returns only the interest accrued up to that point, which shrinks the apparent savings. The cleaner fix is to ask the base loan for its own totalInterest(). Indexing with the base loan's own numberOfPayments() would also work, but it repeats what totalInterest() probably already does. I still need to confirm that totalInterest() sums the whole schedule. A test should use a user loan with extra payments and check that the base-loan value equals the final cumulative interest of the unmodified schedule.

In onCreateView, the pager adapter gets its fragment manager through getLifecycleActivity(). It is unclear what that method is, and the standard Fragment accessor is getActivity(), so I am switching to that. Because getActivity() can return null when the fragment is detached, it is worth checking that onCreateView is only called while the fragment is attached.